The area-gateway controller creates its three subjects through `aA.b_2`, a name that does not say what it is. The code should create them as RxJava `PublishSubject`s, using the same naming as the rest of the codebase, so readers know these are hot, non-replaying streams.

Right now `AreaGatewayController2` creates `areaGatewaySubject`, `selectedGateSubject` and `zoomedAreaGatewaySubject` with `aA.b_2.create<...>()`. The name tells a reader nothing. The rest of the project is moving to `io.reactivex.subjects.PublishSubject`, either with a fully qualified name or by importing it under the alias `b_2`. That strongly suggests `aA.b_2` is just `PublishSubject`, so naming it directly should keep behaviour the same. Nothing is replayed to late subscribers, and `areaGatewayObservable` still exposes the subject through `hide()`.

I could import `PublishSubject as b_2` here, as other files do. But this file uses the qualified call inline, so spelling out `io.reactivex.subjects.PublishSubject` is clearer than keeping the vague name. The subjects `aA.a_2` used elsewhere, in `ChatImpl`, are a different type and stay as they are. I still need to check the other references to `aA.b_2` in this file and across the project. A test should confirm that values emitted after subscribing reach the observer and that earlier values are not replayed.